When a weekly reminder's days change, for example after restoring a backup whose stored day set is narrower, the alarms for days that are no longer selected stay scheduled. The reminder keeps firing on those days. On every app start, rescheduling should leave alarms only on the currently selected days.

In the repeatType == 2 branch of the notification setter, I loop over the seven alarm ids for a notification. These start at ALRMS_ID_FIRST + nid * 100, one per day. Right now deleteSingleAlarm runs only inside the check on dofL.get(ns.getDayOfWeek(time)), so only days that are still enabled get cleared and re-set. A day that was on before but is off now keeps its old alarm forever. The fix is to delete every slot in the loop, then set the alarm only when the day is enabled. I prefer this to tracking which days were switched off: deleting a slot with no alarm is harmless, and it works no matter how the stored days changed.

For the test, I extend the existing weekly-reminder test in RemindersTest. After the Monday/Wednesday/Friday alarms exist, I set dof to '1' straight in tnotif, the way a restored backup might. Then I call setAllNotificationsUpdated as app start does. I assert that exactly one alarm is left with a code in 2092..2098.